The check-in status type is still named `awm6`, and the resources class and `UserInfo` are still imported from packages that have moved. `CoinManager` and its callers no longer line up with the renamed and relocated classes. The code should again compile consistently and name the check-in model readably.

Right now `CoinManager` imports `appta6` from `com.alipay.sdk.m.coin`, `UserInfo` from `app.reward.app.core.user`, and the status model as `awm6`. `getStatusLiveData()` exposes `LiveData<awm6>` backed by `activityRouter.statusLiveData`. The model class is being renamed to `CheckInInfo`, `appta6` now lives under `com.alipay.sdk.m.rewards`, and `UserInfo` now lives under `app.sdk.core.module.user`. So these imports and the public return type have to follow. I'm not adding a type alias or an adapter. The callers `qesxd2` and `CheckInActivity` will likewise read the value as `CheckInInfo` and cast it or assign it directly, so an unambiguous rename is the simplest consistent result.

The field type of `statusLiveData` inside `activityRouter` probably has to change to `CheckInInfo` as well. Otherwise the return won't type-check, and that still needs a look. Nothing in behaviour changes: the analytics cash update and the live data remain as before. The real check is that the whole project builds with no lingering `awm6` references. Beyond that, a test could confirm that `getStatusLiveData().getValue()` still returns the posted status object.